The main menu's click handlers have misleading names. The vocabulary button is wired to a handler named after a profile, and the translator button to one named after stats, so a comment has to explain what each one really opens. The handlers should be named after what they do, so the menu code reads correctly and no one has to keep that explanation in mind.

In MainMenuFragment, vocabularyButton calls onOpenProfileClick, which removes the menu fragment and then shows a VocabularyFragment. translatorButton calls onOpenStatsClick, which opens the translator screen. The names are probably left over from an older menu layout. That is why there is a comment saying the buttons work "whatever the handler names say." The behavior is correct. Only the naming is wrong, and the comment exists to cover for it.

Keeping the comment and living with the names is the cheaper option, but every reader would still trip over them. Changing the method bodies would be wrong, because they already do the right thing. So I'll rename the handlers to onOpenVocabularyClick and onOpenTranslatorClick, update both method references in the listener setup, and drop the comment since nothing needs explaining anymore. The close, dismiss and dictionary listeners stay as they are. Both handlers are private, so nothing outside this class should refer to them, though a quick search is cheap. The same cleanup is happening in the book and word adapters, where listener methods are renamed to match the buttons they serve. There is no behavior to test beyond checking that each menu button still opens its screen.